The login page and its helper listeners are full of redundant casts on every toast call. They cast the activity to Context and the message to CharSequence, even though the values already fit those types. This clutter makes the login flow harder to read, and it forces an otherwise unused Context import. The calls should read naturally, with no change to what the user sees.

Right now LoginPage, the Weixin and Sina auth listeners and LoginResponseHandler all call ToastUtils.showToast with explicit casts. The activity is cast to Context and the message to CharSequence. String literals and concatenations are already CharSequence. The activity is passed where a Context is expected, so it is probably an Activity subclass. The casts add nothing, and they are the only reason these files import android.content.Context. I want to drop the casts and the import. The alternative would be adding a showToast overload that takes a String, but that changes the ToastUtils API for no gain. Plain calls already resolve to the existing signature.

The one case I need to check is overload resolution. If ToastUtils has more than one showToast, for example one taking an int resource id, removing a cast must not make a call ambiguous or pick a different overload. result.getError() in LoginResponseHandler probably returns a String, but I should confirm its type. Other files in the package probably carry the same cast pattern, so I'll sweep them as well. Nothing behavioural changes, so a test only needs to pin down that the same toast texts still appear. Examples are "请输入密码" and "登录失败：statusCode = " plus the code. A clean compile is the main check.